On the NSE onboarding PAN step, when the PAN verification request fails (for example, the KYC service returns a server error), the user sees the error message but the Next button stays hidden. They are stuck and cannot go on. Next should come back after a failed check, just as it does when verification answers.

Every keystroke in etPan hides btnNextPan through the text watcher's onTextChanged. Per its comment, Next becomes visible again only when a verification response arrives. The Response.ErrorListener hides pbPan and re-enables etPan, then parses the error body to show a message, but never touches btnNextPan. A failed call, such as a 500 from kyc/pan, leaves Next gone until the user types again and gets a successful answer. The smallest fix is to set btnNextPan to VISIBLE in the error listener, next to the other UI resets. That way it is restored whether or not networkResponse carries data. I'll update the watcher comment to say that Next returns when verification answers or fails. The comment claiming a new request queue per call looks wrong given AppApplication.requestQueue, so I'll drop it.

The test should stub kyc/pan to return a 500 with a message, type a PAN, and assert that the message is shown and btnNextPan is shown. Then it should restore the real handler and continue the normal flow.